Several alert dialogs define their own inline lambda for a "Cancel" or "NO" button that only dismisses the dialog. Examples are the sticker no-connection prompt in PhotoEditActivity and the delete confirmation. The duplicated one-liners should become one shared reusable listener so every dismiss-only button behaves the same way.

In PhotoEditActivity, the no-internet dialog for stickers wires its negative "Cancel" button to an inline lambda that calls dialog.dismiss(). DeleteClickListener does the same for its "NO" button. Each of these lambdas is a separate anonymous implementation of the same trivial behaviour. The project already keeps small named listeners under app.ui.listener, such as PhotoEditConnectClickListener, so a shared stateless dismiss listener fits there. It needs no state, so one singleton instance is enough, and I will call it DismissClickListener.INSTANCE. Allocating a new instance per dialog would gain nothing.

I will add the import in both files and swap the lambdas. The positive "YES" handler in DeleteClickListener does more than dismiss, so it keeps its own lambda. The "Retry" listener also stays as it is. Other dismiss-only lambdas in the project probably exist and still need a look. A test should check that tapping Cancel or NO closes the dialog and triggers no other action.